Login tokens from createLoginJWT do not round-trip. A request carrying one is not recognised as the user it was issued for, because the token's subject does not match what the authentication side reads back. Tokens must resolve to their person, while a token that has expired is still refused.

Right now createLoginJWT sets the JWT subject to personId.toString(). SecurityUtils, which reads the user out of the authenticated request, works with the profile's global id. The permission side also identifies users that way, since the authorization context passes getUserId().asProfileId().asString() to the permission connector. So the subject written and the subject expected are two different encodings of the same person, and the round trip fails. I'd rather not teach the reader to accept the toString form. The profile id string is already the common currency, so the issuer should write that, using personId.asProfileId().asString(). Lifetime handling stays as it is, and so does the tenant claim, which is still left out entirely when tenantId is null.

A test should push a freshly issued token through the JWT filter and check that SecurityUtils.getUserIdOrNull() returns the same PersonId with a 200. It should also check that a token built with a negative lifetime and no tenant is refused with a 401 and no user. An end-to-end page test using a real token would pin down the behaviour too. Other places that create or parse subjects probably need a look as well.